Reading a DES-protected ("line-encrypted") binary file or record from the card returns garbage. Writing with the MAC/DES mode works, since the card stores the plaintext it decrypted. But when the card sends its encrypted answer back, the library runs it through encryption again instead of decryption. Callers should get back exactly the plaintext they wrote, for both single and triple DES keys, through ReadBinary and ReadRecord. There should also be a card-level test that proves a write followed by an encrypted read round-trips.

Today every response path in Fmcos that handles DES mode (the two frame parsers and the APDU data parser) loops over whole 8-byte blocks of the received data. The parsers handle only `real_len / 8` blocks, and each block goes through `Apdu.fm_des`, which is the encrypt direction. After the loop, `data[0]` is read as the plaintext length. Because the blocks were encrypted a second time rather than decrypted, that length byte is random. The output is either rejected by `is_valid_len` or copied out as junk. There is a second problem: the result goes into `ByteUtils.cutByte(data, i * 8)`. That is probably a fresh copy, so writes into it may never reach `data`. I'll verify that, but writing into a scratch block and copying it into `data` with `System.arraycopy` is correct either way.

So I need a decrypt counterpart to `fm_des`. It picks 3DES or single DES by key length, the same way the encrypt side does. D3Des currently has `ThreeDES_Encript` but no triple-DES decrypt entry point. I'll factor its key expansion (K1 K2 K1 into 24 bytes) into a helper that takes the cipher mode, and add a decrypt entry point next to it. I'm not adding a mode flag to `fm_des` itself, because that would touch every existing caller on the request side. The single-DES branch calls `D3Des.Des(src, dst, key, 0)`. I still need to confirm that a mode of 0 means decrypt there.

The test should create a binary file and a record file with line-encryption attributes, then write with a 16-byte key. It should read once with no protection, which shows the card stored the plaintext. It should read again with MACDES and get identical bytes. For records, it should append, then read back and check both the length and the content.